When loading the venue application list in the order venue fragment fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. A failed request should end the refresh or load-more indicator and keep later paging correct.

Right now the request to "/api/accounts/v1/get-myVenApply" is executed and subscribed with a ProgressSubscriber. Only the success path finishes the refresh or load-more on contentLayout. On an error, nothing calls finishRefresh or finishLoadMore, so the indicator keeps spinning. When paging forward, pageIndex has probably already been incremented before the call, so the next load-more skips a page. I still need to check where that increment happens.

I'll attach a doOnError step ahead of subscribe instead of overriding an error callback on ProgressSubscriber. That way I don't need to know how the subscriber handles errors, and it can keep showing its own progress and error UI. Inside it, page one finishes the refresh, and any other page rolls pageIndex back by one and finishes load-more. A test should fail a request on page one and on a later page, then check that each indicator stops and that pageIndex returns to its earlier value.